The student style detail screen (StudentStyleDetailActivity) does not build. It imports StylePresenter and KeyboardUtil from packages where the project does not keep them. It calls Glide and EventBus through short, unclear method names that are not part of those libraries' public API. Its delete-confirmation listener overrides a callback the dialog listener base class does not declare.

The screen should compile against the project's real packages and the libraries' documented methods, and behave as intended:
- The publisher's portrait loads, falling back to the default portrait.
- A single picture fades in.
- Posting or deleting a comment tells the style list to refresh.
- Confirming a delete removes the comment that was tapped.

StudentStyleDetailActivity references names that do not match the project or its libraries. The presenter is imported from an mvp.presenter package, but other screens in this batch, such as the new teacher leave detail screen, import their presenters from com.company.lepayTeacher.presenter. KeyboardUtil is imported from util, while ToastHelper and similar helpers sit under ui.util. I still need to confirm that KeyboardUtil really lives in ui.util before relying on it. The library calls are the clearer problem. Glide.with(this).d(), RequestOptions().b(...), DrawableTransitionOptions().a(200) and EventBus.getDefault().d(...) use single-letter names that are not in Glide's or EventBus's public API. Their meaning is unclear from the names alone, so this file cannot compile as it stands.

I rebuild each call from what the surrounding code expects. The portrait goes into a CircleImageView and is chained straight into load, so the first call is asBitmap(). The drawable passed to RequestOptions is the default portrait, so it becomes error(R.drawable.mine_default_portrait). That matches TeacherLeaveDealActivity and CommonGroupSearchAdapter, which get the same treatment here, so the portrait looks the same across screens. The transition taking 200 is crossFade(200). The EventBus call taking an EventBusMsg is post. I considered placeholder instead of error for the portrait, but keeping all sibling screens on error is more consistent, and a broken or missing URL is exactly where the default portrait should appear.

The delete dialog's anonymous DialogClickListener overrides onConfirm with @Override, which does not compile if the base class has no such method. I am renaming it to onDialogClick. I should still check DialogClickListener to make sure that is its abstract hook and that its signature takes (DialogInterface, int). The body stays as it is: it deletes using detailId and comment.getCommentId(), and the comment is captured when the dialog opens. So confirming still deletes that comment even if the list reloads while the dialog is up.

Nothing in the logic moves. showStyleObject and the delete-success callback still call initData() and then post EventBusMsg("StudentStyle", true). The single-image branch still hides the recycler and shows ivPic. The same kinds of fixes are needed elsewhere: other screens in this batch have the same Glide and EventBus calls, an unclear okhttp3 type in handleTokenExpired, handleGeneralError and onResultSuccess, and renamed LinearLayoutManager setters. Those all need the same pass, or the module still will not build.

The first check is that the module compiles. After that, a test should confirm three things:
- Confirming the delete dialog calls deleteComment with the captured detail and comment ids.
- A successful post or delete emits exactly one "StudentStyle" EventBusMsg.
- Loading a detail with a bad portrait URL shows mine_default_portrait.